In the SNX train visit test suite, each successive import of snxTestTrainVisit02.xml and snxTestTrainVisit03.xml runs against the same open Hibernate session as the assertions before it. This lets the test see stale state rather than what the import actually persisted. Each import should run against fresh, persisted state so the test proves real behaviour.

The test imports a train visit, checks fields like the service id and rail road on the visit details, then imports snxTestTrainVisit02.xml, which should mark the visit ARRIVED. Later it checks the move counts (break-bulk discharge and load, discharge) and imports snxTestTrainVisit03.xml. All of this probably runs in one Hibernate session. Entities loaded for the assertions stay cached, so the next import may reuse them or fail to flush, and its effects could be hidden or faked by first-level cache state.

The fix is to call endHibernate() from the base test case right before each follow-up import. That closes the unit of work, so the import opens its own session and later lookups read from the database. Evicting single objects or flushing by hand would cover only some of the entities involved. Closing the session is simpler and more like production, where each SNX message runs in its own transaction. The assertions that follow should then reload data and not hold on to old references. I still need to check that they do.